A picture taken while the phone is held sideways, with the screen turned along with it, comes out rotated wrongly. Only the camera sensor's orientation is accounted for, not the screen's rotation. Saved pictures should stand upright for both the front and back cameras in any screen rotation.

Right now `Activity_Camera` builds a `Matrix` and calls `postRotate(info.orientation)`, using only the current camera's sensor orientation. That is correct while the screen stays in its natural rotation. Once the screen turns, the sensor's picture is already partly upright, so the fixed turn over-rotates it. I will read the display rotation from `getWindowManager().getDefaultDisplay().getRotation()`. The `Surface.ROTATION_*` values are 0 to 3, so multiplying by 90 gives degrees. For the back camera I subtract that from the sensor orientation. The front camera faces the other way, so there I add it. I keep both results in 0 to 359, the back camera's with `+ 360` and `% 360` and the front camera's with `% 360` alone. I stay with the matrix the code already uses rather than switching to camera parameters.

In the test, the front-camera case uses orientation 270. After that case, I dismiss the dialog with its negative button and set the shadow display to `ROTATION_90`. Then 270 plus 90 is 0, so red should stay at (5, 5). The fixed width of 48 in `assertRedAt` no longer holds once a picture can come through unrotated, so that check goes.